Every screen that builds actors through ActorBuilders has to cast the finished result back to the type it just built, such as the title label and the TapDialogue root group in the cutscene base screen. The casts are noisy, and a wrong one fails only at runtime. Builder results should come back already typed, so screens can assign them directly.

Today the CutsceneScreenBase fields title and rootGroup take the result of a chain like labelFrom(...).a(...).h() or ofIn(this, new TapDialogue()).a(...).h() and downcast it. The terminal call probably returns a general actor type, so every caller repeats the concrete class in a cast. The compiler cannot check those casts. Once the builder carries the actor's type through the chain, which probably means ActorBuilders itself still needs a look, each cast becomes redundant and I can drop them. That is better than adding per-type getters or keeping the casts as they are.

The type has to survive every chained setter like a(...), e(), g() and align(...). If any of them returns a raw or base builder, the field assignments stop compiling. The explicit (TapDialogue) null passed to createDismissListener stays as it is, since it probably picks an overload and is not a result cast. The same cleanup applies to the other screens that use ActorBuilders, including ones that end with build(). A build is the main check. Each field should still hold the same instance as before, with no change in behaviour.